The smart beacon screen no longer builds against the rest of the app. Its JavaScript bridge callback still uses old handler names that no longer line up with the bridge listener the web pages call. It also depends on a custom alert dialog builder that the other screens are dropping, a stale title view in its layout binding, and old names for the SMS and phone capability checks. The screen should compile again and behave as before: alerts, confirms, title changes, beacon requests, cookies, zoom, orientation and dial/SMS links should all still work when the web page triggers them.

The activity wires up a JsBridgeListener as an anonymous class, and every callback in it is an @Override. Today those overrides carry names like onAlertRequested, onConfirmRequested, onSmartBeaconRequest, onTitleChanged and onCookieSaveRequested, plus a batch of vague placeholders such as onIntEvent, onPairEvent and onQuadIntEvent. The other activities that implement the same listener now use names like showAlert, showAlertFix, showConfirm, showConfirmFix, setBadge, setTitle, setMenuVisible, getFcmCode, clearAppData, serverMaintenance, getPhoneNumber and setScreenOrientation. Those probably mirror what the web side calls, so this class has to follow the same names or its overrides fail to compile.

I will rename every override to the listener's current name and keep each body as it is. The empty stubs keep their empty bodies under their real names, for example openFileChoose, topMenuVisible, startSidePage, endLoading, logout and startAttendancePage. The two cookie callbacks both become setCookie as overloads, one taking domain, path and a limit, the other taking domain, expires, index, path and secure. smartBeaconScan also ends up with two overloads, (String, int) and (String). Java resolves both pairs by their parameter lists, but I still need to check each signature against the interface, one by one.

The renames cause two name clashes inside the anonymous class. The private helpers showAlert(String) and showConfirm(String) would have the same signature as the new overrides, so I am renaming the helpers to showAlertDialog and showConfirmDialog and updating the runOnUiThread lambdas that call them. If I left them alone, the class would declare two methods with the same signature and fail to compile. setTitle(String) and finishActivity() now share names with Activity methods, but their parameter lists differ. The bodies only call setTitleText and finish(), so those calls should still resolve to the intended methods.

The dialogs are built with AlertDialogBuilder from the dialog package. The sibling activities are removing that import, so I will switch every construction site to AlertDialog.Builder with the same R.style.CustomAlertDialog theme and the same message and buttons. That covers the alert, non-cancelable alert, confirm, non-cancelable confirm, nearby-devices, Bluetooth, location and camera dialogs. The alertDialog field type and the AlertDialog import still need a look, so that the builder's create() or show() result assigns cleanly.

Two outside references have moved as well. The layout binding exposes the toolbar title as toolbarTitle, not titleText, so setTitleText has to target that. In the WebView URL handling, the sms and tel scheme checks call MainActivity.isSmsSupported and isTelephonySupported, which become canSendSms and canPlaceCall. The branch logic around them stays as it is. I assume from the new names that those static helpers keep the same meaning, but I should confirm that in MainActivity.

A test should pin down that the bridge dispatches to these handlers under their new names. showAlert and showConfirm should each produce one dialog with the custom style, and each should first dismiss a dialog that is already showing. getSmartBeacon should parse in mode 1 and sendSmartBeaconData in mode 2. setTitle should update the toolbar title. setZoom("Y") should turn zoom controls on and setScreenOrientation("Y") should leave orientation unspecified. Both setCookie overloads should store a cookie, and getValue should return the stored string, or "" once the activity is finishing. It is also worth checking that sms: and tel: links still open the system composer or dialer when the device supports them.